Several activities in the app use garbled identifier names left over from typos, such as a back button field spelled with odd capitalisation and a progress dialog local with a stray letter. These names are hard to read and search for, and they differ from screen to screen. The wanted outcome is clean, consistent naming across the list screens with no change in behaviour.

In List_1, the back button field is called bACKButton and the loading dialog local is mypProgressDialog. That local is created with ProgressDialog.show while data loads. It is dismissed in two places: by the key listener when KEYCODE_BACK arrives, and at the end of the fetch thread's run, which both the success and the failure path reach. The names carry no meaning. They look like typing slips, and the same slips appear in List, so I want one spelling everywhere. I will use backButton and myProgressDialog, which match the naming other screens are moving to, such as Web's backButton.

This is a pure rename, so behaviour must not change. The dialog local has to stay final, because the anonymous listener and the thread capture it. All three references to it need updating together, or the class will not compile. For the field I need to check that no other reference in the file, for example in findViewById or onClick, still spells it bACKButton. No test is needed beyond a successful build and a quick check that Back still closes the loading dialog.